The home screen activity (StartActivity) no longer builds. It extends a base class with an unclear name, `j_2`, while the other screens are moving to AppCompatActivity. It reads the promo list through a field name that MyApplication no longer uses. Its native-ad request line is malformed, so the ad load call is not valid Java. It also depends on an unclear helper for a null check.

The screen should compile again and keep its current behaviour:
- It shows a shuffled promo list when there is more than one item, and hides the promo area otherwise.
- It requests the native ad as before.

Right now StartActivity extends `j_2`, an unclear base type. VideoEditActivity and SkipActivity are both moving to AppCompatActivity, so I'll make the home screen extend it too. The lifecycle and view lookups it already uses should keep working unchanged.

The promo block reads MyApplication.p. SkipActivity already uses MyApplication.promoItems, so the shared list lives under that name. I'll switch every reference: the size check, the `items` assignment and the adapter argument. I'll also update the comment that warns `items` aliases the shared list.

The aliasing itself stays as it is. Collections.shuffle still reorders the list for every reader, and the adapter still gets that same list. The threshold also stays: the area shows with more than one item and is GONE with zero or one.

The ad path has two problems.

- **Null check.** The context check goes through `k_2.h` with the message "context cannot be null". `java.util.Objects` is already imported, so I'll use Objects.requireNonNull with the same message. The argument is `this`, so the check can never fire. I keep it only to preserve the existing flow.
- **Load call.** The load line calls `com.syrevio.loveeffect.videomaker.R(...)`, which is not a method call at all. The intended receiver is the loader's client, `adLoader3.c`. I'll call R on it with the same argument the line already builds from `adLoader3.a_4.a(adLoader3.b, adRequest)`. The surrounding RemoteException catch and its "Failed to load ad." message stay as they are.

Two things still need a look: whether anything else in this file still refers to `j_2` members, and whether other screens still read MyApplication.p.

For verification, the first check is that the activity compiles against AppCompatActivity. Then a test should pin down three things:
- With more than one promo item, the promo layout is visible and the adapter receives the shuffled shared list.
- With zero or one item, the layout is GONE.
- When the default ad network is active and AdManager.enabledFlag is "true" in any case, the load request reaches the loader client rather than failing.